The filter code behind the order list's two dropdowns uses misleading names. The district dropdown is built by something called "price", the courier dropdown by something called "sort", and listener parameters are called "distance". Names should say what the filters actually do, so the code is easier to maintain.

Right now `initView` in StateAllFragment builds `viewLeft` from `FilterDataSource.createPriceFilterItems()` and `viewRight` from `createSortFilterItems()`. The first method returns the courier's business-district names from `UserCache.DistrictList`, and the second returns courier names from `UserCache.ExpressList`. The names look like leftovers from a price/sort/distance filter template. Nothing about price, sorting or distance applies here. `getDataTypeName` even compares against the literals 1 and 2 instead of its own constants, and `FILTER_DATA_TYPE_DISTANCE` should really be a courier type.

I'll rename the factory methods to `createDistrictFilterItems` and `createCourierFilterItems`, and rename the constant. `getDataTypeName` should use the constants, and the redundant `String[]` casts can go. The `getValue` parameter becomes `value` in LeftFilterView's listener interface. It should change in RightFilterView's interface too, which probably still uses `distance`, so I need to check it.

Behavior stays the same: both callbacks still call `onRefresh` with `showText`. Other callers of the old method names or the constant need a search. A quick test should confirm the left view still lists districts, the right view lists couriers, and `getDataTypeName` still returns the same labels for types 1 and 2.